The request header interceptor is hard to read. A local holding the push-open flag is just called "string". The date helper stores its result in a throwaway variable before returning it. There is an import for HeaderNames that probably is not needed. Nearby dialog and span classes have the same kind of noise. I want this tidied so the code reads plainly, with no change in the headers sent or in how requests are forwarded.

HeaderInterceptor builds a GMT-formatted date string. It sets the formatter's time zone to GMT on purpose, so the literal 'GMT' in the pattern is correct, and then returns the formatted value through an extra local named format. When the request is rebuilt, it adds push-token, channel and push-open headers. The push-open value comes from the R.string.push_open resource and goes through a local named string, which says nothing about what it holds. I will return the formatted date directly. I will rename the local to pushOpen and keep the Intrinsics null check, updating its argument to the new name. The header key, the value and the order of addHeader calls all stay the same, and the rebuilt request is still what gets passed to chain.proceed.

I also plan to drop the explicit import of app.network.headers.HeaderNames. This only compiles if HeaderNames can be resolved without the import, probably because it lives in the same package as this interceptor, so I need to check that before relying on it. The same cleanup applies to the sibling classes: clearer field and parameter names, and no redundant casts on findViewById. Any caller of the renamed WalletHelpDialog method needs a look. A test should pin down that the PUSH_OPEN_HEADER value equals the resource string and that the date header stays in GMT whatever the device zone.